When the date/time lookup on the game list screen fails, the app silently re-issues the request forever. Each attempt builds a fresh request queue, and the loading dialog never goes away. The same happens on the other date-dependent screens. A failed lookup should stop, clear the spinner, and let the user choose to try again while the screen is still shown.

Right now getCurrentTime in fragment_gamelist sends a StringRequest with a DefaultRetryPolicy of 60000 ms, one retry and backoff 1.0. Its onErrorResponse just calls getCurrentTime again. So an unreachable time service turns into an endless loop. Each pass creates a new RequestQueue through Volley.newRequestQueue(getActivity()), which probably leaves queues and threads behind. The loop can also keep going after the fragment is gone, and then getActivity() may be null. pDialog stays up the whole time. The same pattern is in the result, history and game-history fragments, so I'm fixing all of them the same way.

On error I'll dismiss pDialog and hand a Retry action to a shared Globals.offerDateRetry, passing getView(), that calls getCurrentTime again. getView() is null once the view is destroyed, and the helper has to handle that case so the Retry only runs while the screen is shown. Requests go on the app-wide queue from MyBaseApplication. That needs a look, since it must be initialised before use. I could bound the automatic retries instead, but letting the user decide avoids hidden traffic. A test should check that one failure dismisses the dialog, issues no second request by itself, and that Retry sends exactly one request.